The user adapter that reads and writes OnSystemUser2 still uses Apollo's adapter API for its reader, writer, scalar configuration, string and nullable adapters, and missing-field errors. Neighbouring adapters are moving to the project's own JSON and adapter layer, so this one is out of step and keeps that API in use. It should use the in-house layer with unchanged behaviour. id, name, shortName and initials stay required. A failed pictureUrl read still leaves it null. pictureUrl is still written as an explicit null when absent. Keys are still accepted in any order.

Today UserAdapter7 has two static entry points. fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName, and the index picks the field: 0 is id, 1 is name, 2 is shortName, 3 is initials and 4 is pictureUrl, each read through Adapters.StringAdapter. For pictureUrl it wraps the string adapter in a NullableAdapter inside a try that turns an ApolloGraphQLException into null. Any other index runs the required-field checks through Assertions.missingField, each followed by throw null, and then builds the user. toJson writes all five names in order and sends a null pictureUrl through writer.nullValue instead of the nullable adapter.

The need is consistency, not a bug. The sibling adapters for task due dates, user presence and assignments are being moved onto the project's reader, writer and configuration types, its error helper and its adapter registry. If this file stays on Apollo's api types, both stacks remain in use and callers have to hand it a different kind of reader than its neighbours. So I switch the signatures to JsonReader2, JsonWriter2 and KeyedConfig, and the class now implements GraphQLAdapter.

I am keeping this a mechanical swap. I won't reshape the nested index branches into a flat chain the way the due-date adapter reads, because the goal is the same behaviour on a new API. Each required string read goes through SharedExtensions.readRequired with ScalarAdapters.stringAdapter. The nullable read uses ScalarAdapters.nullable over ScalarAdapters.stringValueAdapter, and its result is typed MultiRoleHolder and called with read and write. In toJson the string adapter becomes a UniversalAdapter and its toJson calls become write. Missing fields go to JsonErrors.missingField, and the throw null after each call stays, so no partial user escapes if that helper ever returns. The doc comments about index order and the explicit null still hold, so I leave them alone.

Several edge cases deserve care. The catch still names ApolloGraphQLException, so that import stays. I need to confirm that the new nullable wrapper's read actually throws that type on a field error. If it throws something else, a bad pictureUrl would fail the whole user instead of becoming null. Dropping throws IOException means any caller that catches IOException around these calls may stop compiling and will need a look. GraphQLAdapter is a new supertype on an abstract class whose methods are static, so I should check whether it declares abstract members that this class now has to answer to. I should also make sure stringAdapter and stringValueAdapter handle a JSON null the way the old StringAdapter and NullableAdapter did.

Beyond this file, the other adapters, and any code that builds a reader or scalar configuration to call UserAdapter7, need the same types. Those call sites probably still pass Apollo objects and have to be updated together.

A test should pin down four behaviours. The first is that fields in shuffled order and a repeated key produce the same user, with the last value winning. The second is that a missing id, name, shortName or initials each fails through missingField and builds no user. The third is that a pictureUrl read that raises the GraphQL exception yields a user with a null pictureUrl. The last is a write round trip that emits all five names in order, including an explicit null for pictureUrl.